The vignette overlay is drawn again after every HUD element, so several copies stack up in one frame and darken the screen. It should be drawn once per frame. The sanity overlay should appear exactly twice: once for insanity and once for the shrine.

Today the client test only checks that some draw call used deepborne:textures/gui/vignette.png. That passes whether the vignette is drawn once or after each HUD element. The stacking comes from the overlay being hooked to a per-element render event rather than a per-frame one. A per-element hook is the obvious place to draw, which is probably how it ended up there. The fix is to trigger the vignette once per frame and leave the insanity and shrine overlays, which share sanity.png, as two separate draws.

For the test, I'll group RenderSystem.draws() by texture string and count each one. The vignette count must be exactly 1 and the sanity count exactly 2, each with a message explaining why. The shader colour must still end at all ones afterwards. I'll keep the existing vertex and item-colour checks as they are. The render hook itself needs a look to confirm that nothing else calls it per element.